In PhotoGridActivity, some local names read poorly. The static launchForPick helper names its Activity parameter mAct, which looks like a member field. The preview loop uses photo2 as its loop variable. Rename them so the code is easier to follow, with no change in behaviour.

launchForPick takes an Activity called mAct. It builds an Intent to PhotoGridActivity, puts TYPE_SELECT and the max count into the extras, then calls startActivityForResult. The "m" prefix usually marks a member field, so a reader might think this static method touches instance state. The sibling launcher just above passes act to startActivityForResult. I'll name this parameter activity, which is clearer still. In the method that collects paths for PhotoPreviewActivity, the optional photo is added first. Then the loop over checkedPhotoList uses photo2, a name chosen only to avoid clashing with photo. Calling it checked says where the item comes from.

These are purely local renames. Parameter names are not part of a Java method's signature, so no callers need to change. A quick look at other uses of launchForPick is still worthwhile for consistency. No behaviour changes, so existing behaviour is all a test needs to confirm, and compiling is enough to verify the change.